The indicator views and view holders cast every `findViewById` result explicitly. Since the generic `<T extends View> T findViewById` signature, those casts are redundant, and lint flags them. They should be dropped across the indicator code so it reads cleanly and compiles without these warnings.

In `ArcView`, the `ArcProgress` and the name `TextView` come from `viewContent.findViewById` with `(ArcProgress)` and `(TextView)` casts. The generic return type of `findViewById` already infers the target type from the assignment, so the casts add nothing. In this file I can remove them without touching imports, because `ArcProgress` and `TextView` are still named as the declared local types. Behaviour stays the same: the implicit cast still fails with a `ClassCastException` if the id resolves to the wrong class, and it still returns null if the id is missing.

The same pattern runs through `ArcViewHolder`, `NumberView` and the `RowIndicatorArc*Binding` classes. I'll clean those in the same pass for consistency. In `ArcViewHolder`, `Button`, `ImageView`, `LinearLayout` and `RelativeLayout` are probably referenced only in those casts, so those imports can go once the casts are gone, but that still needs a check. There is no behaviour to pin down in a test. A successful build and the existing indicator screens inflating and showing their values are enough.